Scripts running against a synchronization connection cannot read the properties of their script version. On the connection context, getProperty and getPropertyNames always return null, even though getProperties already yields the right set. A script that asks for one named property, or walks the names, sees nothing. Both should answer from the same properties getProperties returns. Alongside that, the server tests should confirm that connections opened through the server context and through a connection context reach the same database, that bad JDBC URLs fail with their own error codes, and that download data is built only when first asked for.

In MLDBConnectionContext, getProperty and getPropertyNames are stubs that return null, while getProperties already returns the Properties for the connection's script version. The server test checks version properties only through sc.getPropertiesByVersion( "v1" ). That path never touches the connection context, so the null stubs go unnoticed. Any script calling DBConnectionContext.getProperty gets null.

The smallest fix is to have both methods delegate to getProperties(): getProperty returns getProperties().getProperty( name ), and getPropertyNames returns an iterator over its key set. This keeps one source of truth. I'd rather do this than keep a second lookup inside the context, which could drift from what getProperties reports. getPropertyNames hands back a raw Iterator, which matches the interface's signature. I also need to check whether getProperties can ever return null, for example for an unknown version. If it can, both delegating methods would throw instead of returning null, and that case deserves a look.

For the tests, I'll rework the property test to build a context through HostMain.connect( sc, "v1" ). With the config that defines t as 30, it should assert that getProperties prints as {t=30}, that getProperty( "t" ) is "30", and that the first name from getPropertyNames is "t". A second test should open a connection with sc.makeConnection(), create a table and insert 42. It should then read that row back through a context from HostMain.connect( sc, "default" ). This proves both routes reach one database. After fini() the context's connection should report closed. The same test should pin the failure codes: -10159 when a server context built with the URL "none" tries makeConnection, and -10160 when a context given "jdbc:none:" tries getConnection. Both surface as FatalException.

A third test covers download data without any server. A context built with zeros for the download settings should return null from getDownloadData. One built with 2, 1, 1 should return a non-null DownloadData, and the same instance on a second call. After setDownloadData( 3, 2 ) it should return a different instance. That fixes lazy, cached construction and rebuilding after a reset. The new test code needs the java.sql imports for Connection, PreparedStatement and ResultSet.